Our chat tests never reach the full conversation record. Opening the record from a chat and pressing "load more" is not covered. A regression could show the wrong number of rows or skip the "没有更多对话内容" notice when no older messages exist, and nobody would notice.

From the send screen, BlogSendMsg has a load-record button that starts the Record activity. Record fills recordListLayout with rows and offers a loadMoreRecordButton. None of this is covered by a test. I'll add one to MessagesTest that reuses the existing chat() helper. It clicks the record button, opens the started Record activity with the open/started steps, and waits with idleUntil until the layout holds 2 children. That count probably comes from the canned conversation the test backend returns, so I should check the fixture.

Then it presses load more and waits until the latest toast reads "没有更多对话内容". It also asserts the row count stays at 2, so an empty page neither appends nor clears rows. Loading happens asynchronously, so both waits go through idleUntil and not a direct check. I'm leaving chat() and the neighbouring tests alone.